The LambdaFunction adapter, meant to let lambdas work with Rx, is written against the unclear types g_2 and l_2 and a method named f. It should implement RxJava's standard mapping interface and wrap a Kotlin one-argument function, so Rx code can use it directly.

Today LambdaFunction implements g_2, holds an l_2, and overrides f, which forwards its argument to function.l and returns the result unchanged. The class comment says it exists to bridge lambdas and Rx, but those names are unclear. Callers and readers cannot tell that it is an Rx mapper. I will switch the interface to io.reactivex.functions.Function, the field and constructor parameter to kotlin.jvm.functions.Function1, and rename the override to apply. I am not adding another shim layer on top, because that would keep the unclear names around.

The forwarding body stays exactly as it is. Whether l is really the member to call on Function1 still needs a look. The same adapter pattern appears in several other packages, such as FunctionAdapter, MappingFunction and SearchLambdaFunction, so they need the same treatment to stay consistent. Places that construct LambdaFunction, or call f, probably need checking too. A test should confirm that apply returns exactly what the wrapped function returns for a given input, including null.